The click listener class in app.iot.activity that routes taps to screen-specific actions by an integer code is named ClickActionListener2, and its sibling is ClickActionListener3. These names say nothing about what the classes do, so every call site is hard to read. Give them descriptive names and update all callers.

In MacSubDeviceFragment, binding.b gets ClickActionListener2(this, 23). The same class appears across fragments, activities and the splash timer, each time with the owning screen and a distinct integer code (2, 3, 6, 9, 10, 11, 21–26). It probably dispatches on that code to a screen-specific action. ClickActionListener3 takes only a code and probably toggles checked text. The trailing digits carry no meaning, so I am renaming rather than splitting them into per-screen listeners. Splitting would mean a much larger restructuring, and the code-based dispatch already works.

ClickActionListener2 becomes ScreenActionClickListener, and ClickActionListener3 becomes CheckedTextToggleListener. Every Kotlin import and constructor call has to change, and so does the Java use in SplashCountDownTimer. Constructor arguments and codes stay exactly the same. Here that means only the import and the call on binding.b. A clean compile will confirm no old names remain. A test should check that each code still triggers the same action as before.